Calling hashCode on an ActionToListening navigation action crashes with a NullPointerException whenever its id is null. The action should hash without error in that case, folding a null id in as 0, the same way the comment already promises for a null module or unit.

hashCode currently calls this.id.hashCode() directly, then multiplies by 31 and passes the result into HashHelper.combine together with token. A null id therefore throws before any other field is folded in. That breaks any caller that puts the action in a HashMap or HashSet, or compares it through hashed collections. The comment above says null module or unit fields count as 0, so a null id should follow the same convention rather than crash.

The smallest fix is an inline ternary that substitutes 0 for a null id. I am not using Objects.hashCode because an explicit ternary matches how the booleans are folded right below it. Non-null ids still produce exactly the same hash as before, so existing values do not change. equals probably needs a look to confirm it also tolerates a null id. A test should build an action with a null id, check that hashCode does not throw, and check that two such equal actions hash the same.